The supplier tests leave two behaviours unchecked. First, when a warehousing or commodity form opens the supplier selection screen and a person supplier is picked, nothing pins down which name comes back. Our fixture uses the same value for a person supplier's name and its contact, so a wrong field would still pass. Second, adding a business supplier whose licence number matches another shop should leave a pending certification request, and no test checks that. I want both covered. I also want the test helpers tidied so they only do what the tests use and fail clearly when the wrong screen opens.

The supplier fixture builds each row with an orgName and a linkMan. For a person supplier (type 2) the linkMan is set to the orgName itself. Tests then create a person supplier called "张三", so name and contact are the same string. That is fine for list and delete checks. It makes any test of the selection screen useless, though, because handing back orgName and handing back linkMan look identical. I want the person supplier's contact fixed at "张三" and the supplier itself renamed "张三蔬菜". The existing list, search and delete tests then need their expected titles updated to the new name. They still only read orgName from the row title, so nothing else about them changes.

With the two fields apart, I can add a test that opens SupplierSelectionActivity directly, the way the warehousing and commodity forms open it for a result. It seeds one business and one person supplier and expects two rows in lv_list. It taps the second row's rl_item and checks three things: result code 3, the person's id in the "id" extra, and "张三" in the "orgName" extra. The last check is the real point. The extra is named orgName, but for a person what the caller should show is the contact's name. I am relying on the list putting the person second; if the ordering turns out to differ, that assumption needs a look.

For the business supplier test, I want the licence to belong to a shop that already exists. I create another shop, "好运粮油店", with papers number "91410100MA44TEST1X", which is the same number the fixture uses for business suppliers. After the supplier is saved and listed as "未审核", I open ApplicationForCertificationActivity through more functions. On its second page, the first row's tv_is_accept should read "等待同意". The test name gains "AsksItsShop" to say so. The certificates helper already reaches into the fragment pages. I just import FragmentActivity rather than spelling out the full name.

The picture helper currently accepts several names and builds a ClipData when given two, yet every call passes exactly one file. A multi-file path that nothing exercises mostly invites confusion about what the forms support. So I am narrowing it to pickPicture with a single name and plain setData. The identity-card test still calls it twice, front then back, so the "请上传身份证正反面" check keeps working.

pickRegion fakes AddlistActivity's result with code 2 and the province, city and area extras, because that screen cannot run without the app's assets/address.json. I'll say so in its comment. I'll also assert that the intent it answers actually targets AddlistActivity. Otherwise a form that launches some other screen would still receive a region and pass silently.

Last, pickDay and its view finder sit at the bottom with fully qualified names. I am moving them up beside the other pickers and importing Dialog, ShadowDialog, DatePicker, ViewGroup and ArrayList. The finder keeps the same behaviour. It returns the view if it matches, returns null for a non-group that doesn't match, and otherwise searches the children until the first hit. pickDay sets the date before looking up "确定", which reads more naturally. The food-licence test should then still show 2030年06月01日 from pickDay(2030, 5, 1), since the month there is zero-based.